Checkout can go wrong when loading the saved addresses succeeds but the delivery-charges request in the review step fails right after it. The addresses step then reacts as if its own request had failed: the default address is not kept as the checkout address, and checkout may close. Each request's outcome should decide only what its own screen does. If the addresses load fine, the default address should be remembered and checkout should stay open. A failing charges request should still show its own "Server Error" dialog. Both flows are on the path to placing an order.

Right now the GetAddresses task in CheckoutActivity makes its POST to the addresses service through jsonParser.makeHttpRequest. Its onPostExecute then branches on the static JSONParser.resResult: "error", "timeout" and "slow" each show a dialog, "failed" shows the "No Address Added!" toast and moves to NewAddressActivity, and "success" goes on to handle the reply. When the reply says there are no addresses, doInBackground writes "failed" into that same static. ReviewOrderFragment's task for GetStateCityArea reads and branches on the same static in its onPostExecute.

The static is the cause. After the addresses request ends, the review's request runs next and overwrites JSONParser.resResult before GetAddresses.onPostExecute gets to run. If the charges call fails, the addresses callback sees "error" even though its own call succeeded. It then shows a server error for the wrong request and skips the success path that stores the default address. That dialog path probably also ends checkout. The "failed" value that GetAddresses writes into the static can also leak into whichever reader comes next.

My fix is to give each task its own resResult field, starting as an empty string. I copy JSONParser.resResult into it right after makeHttpRequest returns, while it still belongs to this request, and every branch in onPostExecute reads the field. The "no addresses" case writes "failed" to the field, not to the static. I also considered returning the outcome from doInBackground and using onPostExecute's String parameter. That clashes with the exception path, which returns null, and in the review task it clashes with the existing result string. Changing execution order or serialising the tasks would hide the problem without removing the shared state. The per-task field leaves the branching as it is and only changes what it reads. ReviewOrderFragment needs the same treatment, or it could read a value left by a later request.

Edge cases: if parsing throws after the copy, the catch returns null and onPostExecute still branches on the captured value, as it did before with the static. If makeHttpRequest itself throws, the field stays at its empty default. That matches none of the error, timeout, slow, failed or success branches, so what the user sees in that case needs a look. The static stays in place for any other code that may read it. I am only changing these two tasks to stop depending on its timing.

The test should reproduce the race exactly. It signs in, installs a paused executor for AsyncTasks, builds CheckoutActivity, and runs only the addresses task against the working server. Then it stops the server and runs the rest, so the review's charges request fails. It should assert three things: the review's "Server Error" dialog appears, the "Checkout_Address" preference holds the default address "7 Lake View", and the activity is not finishing.